In the order product list, rows with a waybill number sometimes show no express section. Rows without a delay option still show an old confirm-receipt time. The "确认收货" button can keep another row's look. Each row should reflect only its own order data.

This is a BaseAdapter, so row views are recycled. Several branches change visibility or styling only one way. When item.waybillId is non-empty, the code fills mExpressId and mExpressName but never makes mExpressMoudle visible. The else branch probably hides it, so a recycled view can stay hidden. When item.delayBtn is empty, only mDelaySureOrder is hidden, and mConfirmReceiptTime keeps whatever text and visibility the previous row left. When orderIsConfirm is false, mSure gets its text and is enabled, but its background is not set. The confirmed branch probably changes the background, so that style leaks into the next row.

I want each branch to set every view it touches in both directions, rather than resetting everything at the top of getView. That keeps each fix next to its condition. I will set an explicit #fff0f0 background for the unconfirmed state. A test should scroll a list that mixes items with and without waybills, with empty and non-empty delayBtn, and with confirmed and unconfirmed states, and check each row's views.